In SoundManager, the code that reads the music stream's current and maximum volume casts each int result to float even though assigning to a float variable widens it already. The casts add noise and draw lint warnings. The code should read cleanly and play sound at exactly the same volume.

The volume calculation gets the AudioManager and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. These return ints, and the code casts each one to float before storing it in a float local. In Java an int widens to float on assignment without a cast, so the casts do nothing. They probably trigger a redundant-cast lint warning. The values then feed a division whose result is a fraction, and the comment gives 7 of 15 as about 0.47.

Dropping the casts keeps both locals typed as float, so streamVolumeCurrent / streamVolumeMax stays floating-point division and does not become integer division. That typing is the one thing I must not change. Inlining the calls straight into the division would bring back the truncation risk, so I am keeping the locals. Behaviour is unchanged, including when the max volume is zero, so no new test is needed. An existing check on the computed ratio would still cover it.